The app's activities still start their background network work through `ThreadUtils`, while the shared helpers are being renamed. Every call site needs to point at the current background-execution helper so the project builds against one utility and nothing refers to a stale name.

Today in `ChangePhoneStep2Activity`, the resend button first checks `NetworkUtils.isNetworkAvailable`. If that passes, it sets the button text to the "sending" string, makes it unclickable and passes a `ResendCodeTask` to `ThreadUtils.execute`. The only thing that needs to change is which helper receives the task, and `TDUtils` is the target. I want a straight swap of the import and the call, not a forwarding shim left under the old name. A shim would keep two entry points for the same job alive. The same swap is needed in `ChangePhoneStep1Activity`, `MessageWineActivity`, `ZanListActivity`, `MainActivity3`, `OtherUserPageActivity`, `CommentListActivity` and `AboutmeListActivity`. Several of those also move from `DensityUtils` to `DensityUtil`.

I still need to confirm that `TDUtils.execute` accepts the same task type and runs it off the main thread the way `ThreadUtils.execute` does. Otherwise the resend flow would change: the button could stay disabled, or the request could block the UI. A check should pin down two things. Tapping resend while online runs the task once and disables the button. Tapping it offline starts nothing.